The example run drives Unity local pushes and a Firebase message with sample text ("Energy full", "Harvest ready", "Event"/"Double coins today"). That text does not match the notifications we want to demonstrate. Change it to shop-refresh, daily-bonus and guild-war style messages. The run's scheduling and removal behaviour must stay exactly as it is.

Today `run()` sets up `UnityPlayerActivity`. It registers two local pushes through `LocalPushNotificationManager.Register`: id 1, type 1, delay 60000, and id 2, type 5, delay 120000. It removes the first with `Remove(1, 1)` and prints how many alarms `ShadowAlarmManager` still has. After that it feeds a `RemoteMessage` with title and body data to `MyFirebaseMessagingService.onMessageReceived` and prints the new notifications. Only the title and body strings are wrong for what we want to show.

I will change only the string literals. The ids, types, delays and the `Remove(1, 1)` call stay as they are, so the remaining-alarm count and the cancel behaviour are still exercised the same way. Keeping the Firebase data keys as "title" and "body" keeps the message on the same path in the service. The register and remove calls match alarms by id and type rather than by text, so the expected outputs should probably only differ where the notification text is printed. I should still check whether any expected-output file or later code in the run compares against the old strings. A check of the run should confirm that one alarm is left and that the guild-war notification appears with its new title and body.